The subscription dialog that shows the rotating premium images and reports whether the user bought or closed it does not build. It extends, imports and calls types and methods with short, unclear names (g_2, w, c_2, i.Lazy, m, D, C, E) that the AndroidX, Kotlin standard library and image-slider dependencies the project uses do not provide. Several sibling dialogs and the main activity have the same problem. I want this dialog to compile against the real public APIs of those libraries and behave exactly as it does today.

PayOneDialog is a dialog with a custom theme. It shows a FlipperLayout of five premium images, each on a transparent slide with a rounded outline. The slider scrolls every two seconds and uses a fade page transformer. The dialog reports its outcome through a Boolean LiveData that it exposes lazily. A purchase callback pushes TRUE. tryClose pushes FALSE, but only when at least 8000 ms have passed since lastShownTime. Both the constructor and the slide-setup code reset that timestamp. The logic is sound. The problem is the names it refers to: g_2 as the superclass, w for the live data, m for publishing a value, the i.* and i.e0.c.* types for Lazy and the function interfaces, c_2 with its c and d methods, and D, C and E on the slider. None of these resolve against the libraries the project declares, so the file cannot compile.

The fix is to map each unclear name to the real API that matches its use. g_2 is used as a dialog base that takes a context and a theme, which is AppCompatDialog. w is created empty, typed on Boolean, cast to LiveData and given values, which is MutableLiveData. The Lazy, LazyKt, Unit, Function0 and Function2 types belong to kotlin and kotlin.jvm.functions. On the slider, the per-slide view is FlipperView, with setSlideBackgroundColor and setImage. On the layout, the calls become setPageTransformer with a FadePageTransformer, addFlipperViewList, and startAutoCycle. setScrollTimeInSec already uses its real name and stays as it is.

One alternative is to add small local classes carrying the unclear names so the call sites stay the same. I reject that. It would leave a parallel API that must be kept in step with the libraries by hand, and it hides the real types from anyone reading the dialog. Using the published names directly costs the same and leaves nothing behind.

The choice I need to get right is how a value is published. I'm reading m as the synchronous setter, so I use setValue and not postValue. setValue has to run on the main thread. tryClose is reached from the dialog's own close handling, which is probably on the main thread. I still need to check which thread the billing helper uses to deliver onPurchased. If it is a background thread, setValue would throw, and postValue would be the right call there. I also keep the 8000 ms condition exactly as it is (greater than or equal to), and LazyResultProvider still returns the same MutableLiveData instance. That way observers see the same object whether they subscribe before or after the first value.

The same renaming has to happen elsewhere. SuggestAdvanceDialog and PermissionDialog need the MutableLiveData and kotlin imports and setValue in their click handlers. VideoFoundDialog needs the same, plus Lifecycle, LifecycleOwner, CompositeDisposable, LazyKt.lazy, and the Glide with/load/into chain. MainActivity needs Reflection.getOrCreateKotlinClass and observe. After that I'll build the whole module to find any remaining references to the unclear names.

A test should pin down the observable behaviour. The result LiveData emits TRUE when the purchase callback fires. It emits nothing from tryClose within 8000 ms of the dialog being shown, and FALSE once at least that long has passed. Both values must arrive on the same LiveData instance returned by the lazy getter. A UI check should confirm that the slider holds five slides, scrolls every two seconds and starts cycling on its own.